The static per-level array in the game screen is named `hits`, but it does not count hits. It records which of the six levels the player has cleared. The file also talks about hits in the other sense, as in the worked scoring example "cleared in 95 s with 2 hits", so a reader sees two unrelated meanings under one word. Please give the array a name that says it holds cleared-level flags. Menu behaviour, level select, scoring and the saved record must not change, and existing saves must still load.

Today `hits` is a static byte array of six entries, one per level. When a level ends with `cleared`, the entry for `currentLevel` is set to 1. The other uses outside the save and reset code read it as a yes/no flag. `init` uses entries 0 and 5 to pick the starting `menuSelection`. The new-game item goes to state 7 or 9 depending on entry 0. The continue item scans for the first zero entry to choose `currentLevel`. Menu navigation and `paint` skip the continue item when entry 5 is set. Level select only starts a level whose entry is non-zero. `drawLevelItem` halves the colour for levels that are not cleared. The save code copies the six entries to and from `recordBuffer` at offsets 10 through 15, and the reset routine zeroes them.

So the data is sound and only the name is wrong. The scoring comment's "2 hits" refers to times the prince was struck, which is a different quantity. Anyone working on scoring could easily assume the array feeds the score. Renaming it to `clearedLevels` makes every condition read as what it means, for example "if level 5 is cleared, skip continue".

I could also turn it into a `boolean[]`, since it only ever holds 0 or 1. I'll keep it as bytes. The array is copied straight into and out of `recordBuffer`, which is a byte array, so a boolean array would need conversions in both directions in the save and load code. It would also change what the tests cast the field to. A pure rename carries no behaviour risk. The element type, the length of six, the 1-for-cleared convention and the offsets 10 to 15 in the record all stay as they are. Saves already on a phone therefore read back the same way, and no migration is needed.

Edge cases come only from the existing logic, and the rename must leave them alone. The menu decides "everything cleared" by looking at entry 5 alone, not all six. The continue loop leaves `currentLevel` untouched when no entry is zero. The new-game path clears the array through the reset routine. I'll rename each occurrence mechanically and not adjust any of these conditions along the way.

Beyond this file, the tests need attention. `LevelTest` and `MenuTest` reach the field by reflection, calling `Phone.get("hits")` with the name as a string literal. The compiler will not flag those calls. They would fail at run time, or worse, if the helper falls back quietly. Every such lookup has to become `"clearedLevels"`, including the `Arrays.fill` calls in the menu setup and the local variable in the level-select test. Other code may also touch the field by name, possibly by reflection or string lookup, so a project-wide search for the old name is still needed.

The existing tests already cover what matters once they use the new name:
- continue starts the first uncleared level;
- level select refuses a level that is not cleared;
- clearing level 0 sets its entry and writes the record;
- a short or empty record resets the flags to 0;
- a new adventure clears them.

If all of these pass unchanged apart from the field name, the rename has not altered behaviour or the stored layout.